On BK glasses, the Flutter `fileUpdateAvailable` device call does nothing useful. The app returns true, but no `fileUpdateAvailable` event with `hasUpdate` and `quantity` ever reaches the device event stream. The app can't tell when new photos or videos are waiting on the glasses. Separately, `functionSupport` should return a function list only for BK glasses. LX glasses should get an empty string.

Today `FILE_UPDATE_AVAILABLE` always goes to `PlatformEventMediator.instance.queryFileUpdateAvailability()` and then answers `result.success(true)`. That path probably fits LX only. BK has its own media-changes query, and `BKMediaChanges` is what sends the event carrying the count. So on BK nothing arrives on the event stream. I'll branch on `BluetoothSendHub.currentPlatform`. BK calls `BKBluetoothSend.bk_mediaChanges()`, and every other platform keeps the mediator path. The immediate `success(true)` stays as it is, since the real answer comes back as an event. I'm choosing a local `when` over teaching the mediator about BK because the handler already knows the platform. It's also less intrusive. I still need to confirm that `BKMediaChanges` reports `hasUpdate` together with `quantity`.

`FUNCTION_SUPPORT` reads `BKFunctionListDB` keyed by MAC, whatever the platform. Only BK glasses report a function list, and `BKGetFirmwareInfo` stores it. A stale BK entry for the same MAC could therefore leak into an LX session. I'll gate it with `takeIf` on the BK platform, and `orEmpty()` still yields an empty string otherwise. The test should connect a BK device and drop one image into its media dir. Calling `fileUpdateAvailable` should return true, and the test should await a `device_events` event equal to `hasUpdate` true with `quantity` 1.